The config screen and the two dirt/cleaning handlers are cluttered with casts that add nothing. The config rows cast every config value read to int, boolean or double, the handlers cast the clean effect to MobEffect and import MobEffect only for that, and the tab loop copies the loop variable into an extra local before the button lambda. This noise makes the code harder to read and could hide a real type mismatch later. Tidy these spots so they read plainly, with exactly the same behaviour for tab switching, value display, stepping, clamping and the clean buff.

In DirtyClothesConfigScreen the tab row loops over Tab.values() and copies each t into a final local called target, only so the button lambda can capture it. In an enhanced for loop, t is already effectively final for each pass, so the lambda can capture t directly. Each button still gets its own tab, and the new screen still opens at scroll 0. I keep the note that the new screen opens scrolled to the top and drop the comment about capturing the loop variable.

The int, boolean and double row factories cast value.get() everywhere: in currentText, in increment and decrement, and in the rounding arithmetic. These casts only make sense if get() returns a loosely typed value. Before I remove them I have to check that each factory's value parameter is typed, probably as an Integer, Boolean or Double config value. If it were raw, dropping the cast would either fail to compile or silently pick a different overload. With typed values the results are the same. Math.min and Math.max still get primitives through unboxing. The boolean rows still flip with !value.get(), so both buttons still toggle. String.format("%.2f", ...) accepts a boxed Double. String.valueOf now takes the Object overload, which gives the same "12" or "true" text. The clamp-instead-of-refuse behaviour and the rounding to two decimals stay exactly as they are.

One subtle case is null. Previously the casts would unbox and throw on a null value. Now currentText would print "null" instead, while the arithmetic paths still unbox and throw. Config values are probably never null once loaded, so I accept this, but it is worth knowing.

The same cleanup applies to DirtGainHandler.hasCleanBuff and to the buff in CauldronWashHandler. Both cast ModEffects.CLEAN.get() to MobEffect. If the registry object is typed to MobEffect, that cast is redundant, and the MobEffect import in both files can go. CauldronWashHandler still needs MobEffectInstance. The duration check stays the same: a duration of zero or less gives no buff.

Testing should pin down behaviour rather than the casts. Each tab button should open its own tab scrolled to the top. Int rows should clamp at max and min when a step would pass them. Double rows should land on the 0.01 grid, for example 0.1 plus 0.05 showing 0.15. Boolean rows should flip on either button. The clean buff should still be detected and applied.